OrderShipmentView pulls ViewComponent from the theme package, while the rest of its helpers come from app.util4. The view should build against the app.util4 implementation, and it should give its own code a clear way to reach the component Hilt injects into it.

Right now the view imports ViewComponent from theme, but every other helper it uses (DimensionUnit, LayoutSize, UiHelpers, loadImage, toPixels) comes from app.util4. The cleanest fix is to import app.util4.ViewComponentImpl aliased as ViewComponent. That way every existing use of the ViewComponent name in the file keeps compiling and I don't have to rename call sites. The other option, editing each reference, touches more lines and adds no value. I still need to check that ViewComponentImpl has the members the file calls on ViewComponent, and that nothing else in the file depends on the theme type.

The view also needs a simple handle on its injected component. I'll add a small private accessor that returns generatedComponent(), which the view probably inherits from HiltBaseView. Its return type is Any, so callers have to cast it. The accessor must not run before injection, because the init blocks and property initializers execute in declaration order. A test should show the view inflates with the new import and that the accessor gives back a non-null component once the view is constructed.